The DAO for posting line items is called TelvaToDao, and its provider, accessor and Room database method carry the same unclear name. It sits next to PostingDao, and nothing about it tells a reader that it stores the individual items of a posting. The whole chain from entity to DAO to provider to accessor should carry a name that says it handles posting items. Behaviour and stored data must stay the same.

DatabaseManager2 implements a long list of DAO provider interfaces. One of them is TelvaToDaoProvider, which it satisfies with getTelvaToDao() by returning currentDatabase.telvaToDao(). The provider's own comment says repositories fetch the DAO on every call instead of holding it. So the manager just hands out whatever the current TrinityDatabase exposes, and the naming problem runs through the interface, the abstract accessor on TrinityDatabase and the generated TrinityDatabase_Impl with its TelvaToDaoImpl. I am renaming the whole chain to PostingItemDao, PostingItemDaoProvider, getPostingItemDao() and postingItemDao(). A thin alias or wrapper that kept TelvaTo alive underneath would leave the confusing name in the schema-facing code. The names pair naturally with postingDao, and the TrinityDatabase comment already talks about such accessor pairs.

In this class the work is the import swap, the entry in the implements list and the overridden method. DatabaseModule's Koin binding list also has to reference PostingItemDaoProvider::class, or it would still name TelvaToDaoProvider::class, which would no longer exist, and the build would fail at compile time. I need to check the generated validation code. The TableInfo block builds its column map under a TelvaTo name and probably checks a table name. If the entity's table name changes, the stored table no longer matches and a migration is needed. A test should open the database, insert a PostingItem through the repository and read it back with getPostingItems. It should also confirm that Koin resolves the provider through DatabaseManager2.